The checkout tests do not cover the order coupon picker. When a shopper opens the platform coupon choice on the order preview, the popup should list each available coupon beneath the row for not using a coupon, and tapping a coupon should return it to the checkout. That flow is untested today, so a break in the list or in the selection callback could ship unnoticed. Add a test that pins this behaviour down.

CheckoutTest already signs in, opens the order preview through checkout(), and checks that its captions and address render. It never touches OrderCouponPopupWindow, the picker a shopper uses to choose a coupon for the order. The popup takes the preview activity and a callback with three arguments, where the coupon is probably the last one. Its data is set through setData, whose first argument I leave null here and pass a one-element list of coupons as the second. It opens with showPopupWindow, taking a type such as TYPE_PLATFORM and an index. I want a test that builds one CouponEntity ("满99减10", money 10, condition 99.0), opens the platform picker, and reads the RecyclerView with id rv from Robolectric's latest popup window.

Under Robolectric the RecyclerView may not lay out its children unless I measure and lay it out myself, so after a short idle I lay it out into a generous area before counting. The test should pin three things. There are two rows, meaning the no-coupon row comes first and the coupon second. The second row shows the coupon's name. Clicking that row passes back the same coupon object, checked with equals. I leave the first row's exact text unchecked so copy changes don't break the test. No production code needs to change for this.